The questionnaire screen crashes when it is opened without a serverId extra, because the collection stays unset and the data refresh then fails. It should instead open without crashing, and pressing Back should close it normally.

Right now onCreate only looks up the collection when the serverId extra is not -1, so a missing extra leaves collection null. freshData checks only NetworkUtils.isNetworkAvailable before building the URL with collection.getServerId(), so with a network present it dereferences null and throws. The existing comment even admits that freshData would throw on collection.

The smallest fix is to add a collection != null check to the same condition in freshData. With no collection, the request is skipped and control goes to the branch that already runs when there is no network. That branch probably closes the screen, and I will update the comment to say so, but I still need to check that it does nothing else that depends on collection. Defaulting a collection or bailing out earlier in onCreate would also stop the crash, but a guard at the single point that dereferences collection is narrower. For the test, I will build the activity with Robolectric and no extras, call setup(), click btn_back, and assert that isFinishing() is true. This confirms that both the lifecycle and the Back handler survive a null collection.